Several screen tests are flaky. Choosing a video in a test is supposed to leave the app as a fresh start would, but the encoder's completed and ready flags survive from whatever test ran before. Results then depend on test order. The ffmpeg cancel and "send to background" tests also rely on short fixed sleeps, so they fail on a slow or busy machine where ffmpeg starts, stops or finishes its passes late. The suite should give the same verdict regardless of test order and machine speed. It should also fail with a clear message when ffmpeg never actually starts.

The shared pick helper in TestScreens clears the clip list and sets the source path. It does not touch EncodeState.completed or EncodeState.ready. Those are static and outlive a test, so a screen opened after an earlier conversion sees a state a newly started app would never have. I will make pick also set both flags to false. Then every test that currently calls FfmpegCommands.setSourcePath directly gets the same clean start: VideoAudioJobsTest, VideoCreateTest and the Giphy sticker test. I'll switch those over to pick.

This test file has one caller that must not be reset. convertAll runs MediaHelper.convertAll, which depends on the flags exactly as earlier conversions in the same test left them. So instead of calling pick, convertAll will clear the paths and set the source itself, leaving EncodeState alone. I'll document that on the method. The GIF test in VideoToolsTest needs the same care: it calls pick again midway, so it must set both flags back to true afterwards, matching what keyframed() left.

The timing problems come from fixed waits. The mute-cancel test polls for at most 100 × 20 ms for ffmpeg to start and then carries on silently even if it never did. I'll poll up to 1500 times and assert "ffmpeg started", so a slow start fails clearly instead of confusingly. After pressing cancel it currently sleeps a flat second. I'll poll up to 50 × 100 ms while the runner is still running, then assert it stopped. FfmpegRunnerTest's cancel test gets the same treatment: wait for the runner to start before the fixed half-second sleep, and allow up to 300 polls for EncodeState.running to clear.

In the background test, a single TestMedia.awaitJob is not always enough. The worker can pause between passes while the host's retriever reads the converted file, so the job can look idle before notification 1 is posted. I'll call awaitJob up to five times until that notification exists. I'll fetch the NotificationManager once and reuse it for the later assertions. The tests should still check the same things as before: no ready dialog, the output became the source, and the notification opens the editor.